The device list item binding looks up its view IDs through `R.id_2` rather than the standard `R.id` class. These references should point at the normal generated ID class, so the binding uses the same IDs as the rest of the app and builds and binds correctly.

`DeviceItemBindingImpl` registers `sl_bt_earphone` in `viewIdMap` at slot 4 of the bindings array, which holds the shadow layout. In the constructor it tags the root view with `dataBinding`. Both lookups go through `R.id_2`, an unclear nested class. Everything else in the project probably expects these IDs under `R.id`. If `R.id_2` is missing, or its values differ from what the layout inflates, the class fails to compile, or the shadow layout is not found and the `dataBinding` tag lands under the wrong key.

The fix is to point both references at `R.id` and leave the slot index 4 and the tag logic as they are. Other binding classes that use `R.id_2` probably need the same change, and I still need to check them. A test should inflate the item layout, then confirm that slot 4 resolves to the shadow layout view and that the root view's `R.id.dataBinding` tag returns this binding.